The home subject fragment, like several other fragments and header views, gets its goods adapter from a factory class whose name doesn't follow the trailing-underscore convention used for the rest of the project's enhanced classes. The adapter should come from the standard GoodsAdapter_ entry point, so that all call sites are consistent.

Right now MainSubjectAllFragment imports GoodsAdapterInjected and calls GoodsAdapterInjected.create(getActivity()) inside initFragment. That happens after the view-changed listener is registered and the arguments are restored, and before pagingModel and bannerModel are set to null. Its neighbours already use names like HomePagingModel_ and SecondHomeModel_, so the adapter is the odd one out. I'll switch the import and the call to GoodsAdapter_.create with the same getActivity() argument and keep the call at the same spot, so the adapter exists before any view setup needs it.

The same rename has to land everywhere else, not only here. That covers IndexHomeFragment_, PayResultFragment_, the HomeHeader views and GoodsLinearShowFragment, plus the sibling helpers for PingTuanDialog, GoodsShowAdapter, LiveDetailAdapter and AllCommentsAdapter, or the build breaks on the old names. A compile check plus opening this fragment and confirming the goods list still fills would pin it down.